The Total home adapter still calls the image-loading and analytics helpers in their old form. It reads the analytics instance straight from the helper's field, and every image slot's load passes explicit nulls plus a trailing number whose meaning is unclear. The helpers are being consolidated into one plain image-loading call with sensible defaults and one way to reach analytics, and other screens are moving to that form. This adapter needs to follow suit so the project builds and the call sites read plainly. What each slot shows, what it opens on click and what it logs must not change.

The Total adapter binds up to five images per album row: big, top-left, top-right, bottom-left and bottom-right. Each slot reads `currentImages.get(n)`, skips a null model, loads the picture with `ViewExtensionsKt.loadImage(view, imageModel, null, null, 14)`, and attaches a click listener. The big, top-left, bottom-left and bottom-right slots use `ImageClickListener`, and the top-right slot uses `CategoryClickListener`. `logImageClick` first pulls `AnalyticsHelper.firebaseAnalytics` into a local, then logs `"Home_Total_" + album name` and forwards the image to `onImageClick` when that is not null.

The helper side is being unified. Across the project, `loadUrl`, `loadRemoteImage` and the several `loadImage` arities are collapsing into one `loadImage` whose optional arguments default. The analytics instance is now reached through an accessor rather than a raw field, and fragment bindings go through `getBinding()`. This adapter's calls no longer match that shape. The two explicit nulls and the trailing `14` carry nothing the defaults don't already supply, and their meaning is unclear from the call site anyway. So I simplify each slot's load to `loadImage(view, imageModel)` and switch the analytics read to `AnalyticsHelper.getFirebaseAnalytics()`.

I considered keeping the explicit nulls to stay close to the existing calls. The sibling adapters (`CartoonAlbumAdapter`, `KpopAlbumAdapter`, `CarAlbumAdapter`) drop them entirely, though, and a single two-argument form is the point of the cleanup. Where a caller really wants a non-default value, as `TrendingImageAdapter` does with `10`, it passes just that. The Total adapter never passed anything but nulls and the trailing `14`, so it wants the defaults. I still need to check that the new defaults in `loadImage` produce the same placeholder and corner treatment the nulls produced. If they differ, the Total tiles would look different.

The local `firebaseAnalytics` in `logImageClick` is probably unused after assignment. I keep the read and route it through the accessor rather than removing it, in case the accessor's first call sets the instance up. Dropping it is a separate decision.

Everything else stays as it is: the per-slot indices 0 through 4, the null checks on `currentImages` and on each model, and the favorite toggle on the big image. The listener indices stay too, including the top-right slot opening the whole category while bottom-left and bottom-right reuse indices 2 and 3. The event name format in `logImageClick` is unchanged, and so is the null-`onImageClick` path, which still logs but opens nothing.

A test should bind a row with five images and check four things:
- Every slot's `ImageView` receives a load request for its model.
- A slot whose model is null gets neither a load nor a listener.
- Tapping the big image logs `"Home_Total_"` plus the album name and invokes `onImageClick` with that model.
- Tapping the top-right slot goes to the category callback.

It should also cover a null `onImageClick`, to confirm the event still fires without a crash.